The search-result-group item click listener implements an interface with an unclear name, `c`, overrides a method called `a`, and reads the adapter's items through a property named `b_3`. That makes it hard to read and unlike the adapter library's own naming. It should use the library's regular item-click listener contract and its `data` list, and keep working exactly as it does now.

Today `SearchResultGroupItemClickListener` implements `g.d.a.a.a.h.c`. In its override `a`, it takes the item at `position` from `adapter.b_3` and casts it to `VideoItemBean`. If the item is not an ad, it opens the play list using the group stored in the RecyclerView's tag. With no tag, the group is null and group_id goes out empty. The logic is fine. The trouble is that none of the names say what they are. I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick`, and read `adapter.data`. Several sibling listeners already index `adapter.data`, so this also makes them consistent. I won't add an alias or wrapper, because that would just keep the unclear name alive.

Behaviour has to stay the same. Ad items are ignored, a non-`VideoItemBean` item still throws on the cast, and a missing tag still sends an empty group_id. The same switch applies to the other item-click listeners, such as the search result, filter, day-pick, group, history, keyword and tag listeners. The places that register these listeners still need a check that they accept the named interface. A test should cover three cases: tapping an ad does nothing, tapping a video starts the play list with the tag's group id, and an untagged list sends an empty id.